In EventDispatchRunnable, the toast shown after DetailTemplateFragment finishes loading passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Readers should be able to see the intended duration directly in the call rather than rely on a comment.

Right now the case that handles DetailTemplateFragment hides the Lottie progress, calls setDefaultViewMainEdit, and then calls Toast.makeText with the fragment's activity, the message cast from target, and the literal 0. Because 0 is unreadable on its own, a comment explains it. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so behaviour is unchanged. I'll cut that clause from the comment but keep the part about using the activity as context and showing the toast only after loading is hidden and the views are refreshed, since that ordering still matters.

I'll treat other magic numbers in the same way, so the naming is consistent. Candidates are the toast in ActionRunnable, getDevices(2) in ApiCompat, setSystemBarsAppearance(16, 16) in MediaParserCompat, and setVisibility(4) in BinaryActionRunnable. BinaryActionRunnable will need an import for View. Toast is probably already imported in EventDispatchRunnable, but I should check. Because the constant has the same value, there is nothing new for a test to pin down. The most a test could check is that the toast still appears with a short duration after the loading indicator is hidden.